The snooze behaviour is covered by two tests that overlap heavily. One checks a daytime snooze (flute tone, player stopped, screen finishing, row stored for five minutes later). The other checks a snooze near the end of the day that must roll over to just after midnight, but it skips the player and screen checks. I want a single test that snoozes at 23:57. It should make all the same checks and prove the stored snooze lands five minutes later on the following day. That keeps the suite smaller while still covering the awkward date rollover.

Today `snoozeRingsAgainFiveMinutesLater` sets the clock to Wednesday 6:45 and inserts "Get Up" at 6:45. It rings via `tick()`, asserts the flute was the last sound played, clicks snooze, and checks that the `MediaPlayer` stopped and the screen is finishing. It then reads the `snooze` table and expects today's date at 6:50. Finally it moves the clock to 6:50 and uses `assertRings` to expect another ring. `snoozeAtTheEndOfTheDayRingsJustAfterMidnight` does the 23:57 case with an alarm called "Late". It only clicks snooze and expects tomorrow's date at 0:02, built by adding one day to the current calendar. The daytime case adds little that the midnight case could not also prove. The midnight case is the one that actually stresses date arithmetic.

I'll fold them into one test, `snoozeRingsAgainFiveMinutesLaterPastMidnight`. It uses the 23:57 setup with the "Get Up" alarm and keeps the flute, player-stopped and finishing assertions. For the expected date, I'll take the current calendar and add five minutes, rather than adding a whole day. That ties the expectation to the five-minute snooze rule itself. At 23:57 it naturally lands on the next date, which covers month and year rollover too, while the expected hour and minute stay hard-coded at 0 and 2. The tail of the former midnight test after `snooze.close()` stays as it is.

Merging drops the daytime re-ring check at 6:50 with its "snooz", "snooz", "Alarm" expectation. I need to look at the remaining tail and confirm it still advances the clock past midnight and asserts the alarm rings again. Otherwise the merged test would only pin the stored row, not the actual second ring. The test should pin down three things: the snooze row's date, month (stored one-based) and year match five minutes after 23:57, the time is 0:02, and the player is no longer playing after snooze.